The activity helpers still refer to short, opaque names like b.f.b.k, b.f.a.a_2 and a() for their zero-argument function types. This makes the code hard to read and out of step with the Kotlin stdlib types the rest of the codebase uses. They should use the standard types and method names so the code reads and links consistently.

CreateDialogInitializer extends b.f.b.k and implements b.f.a.a_2, with a() returning a new AccountDialog bound to the activity. Several sibling helpers already import b.f.a.Function0 and b.f.b.Lambda. Others, like TypeResetAction and FrequencyColorResetAction, use the terse names and return t.a. The mix is confusing. I want every one of these to extend kotlin.jvm.internal.Lambda and implement kotlin.jvm.functions.Function0, overriding invoke().

In this file I use fully qualified names in the extends and implements clauses instead of imports, which keeps the edit small. I also rename a() to invoke() and update the class comment that mentions a(). The behaviour stays the same: each call still builds a fresh AccountDialog.

Across the wider set, t.a becomes Unit.INSTANCE, Intrinsics.a becomes checkExpressionValueIsNotNull, and com.a.a.f.h becomes TimePickerView. Whoever calls these lazies probably expects invoke(), so those callers still need a look. A test should check that two invoke() calls return distinct AccountDialog instances.